Animated values in the Today welcome card, and in several other screens, are typed with ValueHolder5. That is a local holder type whose meaning is unclear. The values are really the results of Compose's animateFloatAsState and similar state objects. Because of this mismatch, the fields, constructor parameters and casts disagree with what the runtime hands back. Code that passes these animated values around is harder to follow and can fail when a cast hits the real object. The card's progress and alpha values, and the matching fields in other screens, should be typed as what they actually are.

Right now TodayWelcomeCard stores `progress` as a ValueHolder5 and takes it that way in its constructor. Inside invoke it assigns the result of AnimateAsStateKt.animateFloatAsState to a local `alpha`, also typed ValueHolder5. That alpha fades only the inner column, aiming at 1.0f when `visible` is true and 0.0f otherwise. animateFloatAsState hands back a Compose runtime State, so typing its result as ValueHolder5 does not describe the actual object. The same mismatch probably explains why the other card fields had to follow the odd type.

I'm retyping to androidx.compose.runtime.State rather than keeping ValueHolder5 around as an adapter. Callers only read the value, so a wrapper would add indirection for nothing. State is also the type every producer here already returns, so State is the natural contract. The change in this file is small: import State, then retype the `progress` field, the matching constructor parameter, and the local `alpha`. The alpha's target values, tween spec, threshold and label stay as they are.

This has to go through every class that passes these values along, not just this one. StatusContent, MemoriesOverviewPanel, ScrimLambda, ConnectorListLambda and ConnectorCatalogContent all have fields, constructor parameters or casts of their untyped slots that must change together. The slot-reusing lambdas are the risky edge case. Each cast in invoke has to match what the constructor stores for that variant or kind. Any construction sites that build TodayWelcomeCard still need a look to confirm they pass a State. A test should build the card with a State-backed progress, toggle `visible`, and check that the inner column's alpha settles at 1 and at 0 without a ClassCastException.